The request callbacks that extend HttpErrorHandler name their override parameters in misleading ways. The onRequestFinish argument is a Result but is called "request", and the onRequestError argument is variously called "errMsg" or "error". A reader can easily take the first for the outgoing request and the second for a message. The names should describe what each value actually is, and be consistent across every callback, so the handlers read correctly. Behaviour should not change.

In this callback, onRequestFinish receives a Result named request. It then reads request.tag to choose between the load tag and the submit tag. It reads request.json to build bankTypes from a JSON object of id-to-name pairs, and it casts request.data to Obj to check the code. Calling the object "request" suggests the outgoing call rather than what came back. For onRequestError, I believe the string it receives is a tag rather than a message, but I should confirm that against HttpErrorHandler before committing to the name. The fix is a pure rename: the Result becomes result and the error string becomes tag, and nothing else about the overrides changes. Only parameter names change, so callers are unaffected.

The same mislabelling appears in the other callbacks: Confirm, Setting, Balance, Register, Share, Invite, Withdraw and MyFragment. One of those, MyFragment, uses "error" rather than "errMsg". I'll rename them all together so the pattern is uniform. I need to catch every use inside each body. In this file that means both tag comparisons, the json reads and the data cast, and I should make sure no local variable already named result or tag gets shadowed. No new test is needed beyond confirming the project compiles and the existing load and submit flows still behave the same.